The busy-slots loader in the date/time chooser screen is hard to read because its local names don't match what they hold. The string parameter that picks between a single-day load, a month load and an "all" load is called as if it were a month-year value. The date used as the end of the range is named "today" but is actually the last day of the selected month. The encrypted request payload is named as if it were an email. Please rename these for clarity, and drop a redundant cast in setup, without changing any behaviour.

Right now `getBusySlots(int selected_date, int month, int year, String monthYear)` shows a progress dialog, zero-pads the month with `DecimalFormat("00")` into `substring_month`, and builds a `GregorianCalendar(year, month, 0)` stored in `today`. It then branches on `monthYear` being "day", "months" or "all", with a fallback branch. For "day", `EndDate` equals `StartDate`. For the other cases `EndDate` is the formatted calendar date. The "day" and "months" branches also clear the adapter. The request JSON is encrypted into `encryptedEmail`, appended to the getEvents URL, and each response element, read as `jsonObject1`, fills an `EventsSlot`.

None of that is wrong, but almost every name misleads. `monthYear` never holds a month or a year. It is a mode selector, so I'll call it `loadType`. `substring_month` is never a substring of anything. It is the padded month, so `paddedMonth`. The existing comment already explains that a 1-based month with day 0 in a zero-based calendar gives the last day of the selected month, so calling the result `today` contradicts the comment right above it. `lastDayOfMonth` says what it is. `encryptedEmail` holds the encrypted JSON request, not an email, so `encryptedData`. `jsonObject1` is one event from the array, so `event`.

The parameter is also read inside the Volley response lambda. It decides whether the calendar decorators and `dateList` get rebuilt, and which text goes into `tv_taken_note`. Those uses have to be renamed too, or the code won't compile. Capture still works because the parameter is never reassigned. Callers pass the argument by position, so renaming it probably affects nothing outside the method, but I'll check that no reflection or named-argument style call relies on it. I'm leaving `selected_date` and the fields `StartDate`, `EndDate` and `ImgList` alone. Renaming fields reaches further than this method, and the request is about the locals.

In `initialize()`, the `(ImageView)` cast on `findViewById(R.id.ImgList)` is redundant because `findViewById` is generic and infers the type from the field it is assigned to. The toolbar lookup on the line above already relies on that, so removing the cast just makes the two consistent.

I considered going further: merging the three non-"day" branches, or replacing the string mode with an enum. That would change structure, and possibly caller signatures, in a change meant to be a pure rename. The "all" branch also differs from "months" only in not clearing the adapter, which is easy to lose in a merge. So I'm keeping the branches and string comparisons as they are, including the `equalsIgnoreCase` checks and the log tags.

Since behaviour must not change, a test should pin down the existing outputs. For "day", `StartDate` and `EndDate` should both be the same year-paddedMonth-day string. For "months", "all" and any other value, `EndDate` should be the last day of the selected month, including February in leap and non-leap years. Single-digit months should be zero-padded. The adapter should be cleared only for "day" and "months". On a response, decorators should be rebuilt only when the load type is not "day", and the note text should read "Event date : …" for a day load and "Event From … To …" otherwise. Comparing the built URL and the parsed slots before and after the rename is a simple way to confirm nothing moved.